Custom-format house ads misbehave when a creative is not the simple case. If a DFP image-native creative has no image URL, the controller quietly stops: the game never hears that the ad failed, and the slot waits forever. A video creative whose file URL has no extension breaks while the file name is being built. An image served as ".jpeg", or under any other unusual extension, may not be saved in a form the image interstitial can show. Wanted: missing images report a load failure, extensionless files still load, and image creatives still display and open the store when tapped.

Today, when a custom-format ad arrives in MultipleAdController, it reads the image URL with customFormatAd.getText("image_url").toString(). If the result is empty, it simply returns. Nothing is reported, so the Unity side never gets OnAdsFailed and the placement hangs in a loading state. I want that path to call handleAdFailure with a clear reason. I also want to read the URL through getAssetUrl(2, ...) rather than calling toString on the text directly. I still need to check how getAssetUrl treats a missing asset, but it should return empty rather than throw.

getFileExtension takes the file name and returns the substring from lastIndexOf("."). When there is no dot, that index is -1, and substring(-1) throws. A video URL such as ".../clip" therefore crashes the download. The fix is to return an empty extension when there is no dot. That keeps the file as the MD5 of the URL with no suffix, which should be fine for the video player.

For image interstitials I don't want to trust arbitrary extensions. The earlier path already defaults ext to ".jpg", and the image activity probably looks for .png or .jpg. So when getPriority() is 12 (the image-native priority), the downloader should save ".png" if the lowercased URL ends in .png and ".jpg" otherwise. A ".jpeg" URL then lands as ".jpg". I considered normalizing inside getFileExtension instead, but video files need their real extension, so the rule belongs where the priority is known.

The test serves PNG bytes for every path and sets up three creatives. The first has no image_url, so it must fail, with OnAdsFailed "8" on the phone house placement. The second is a .jpeg image and must still show in DfpCustomCrossImageInterstitialActivity. The third is an extensionless video, which must load, with OnAdsLoaded "4", and launch DfpCustomCrossVideoInterstitialActivity. Tapping the image should try to open the store. PlatformCode is removed from the host meta-data, so the store defaults to Google Play, and under Robolectric the test expects the "Google Play store is not installed!!!" toast.